The support screen lists two contact channels: Telegram and an email address. The email entry leads to a placeholder mailbox that should not be offered to users, so it should go. The Telegram entry should open the channel the same way the home screen's Telegram link does, so the two screens stay consistent and the link is defined in one place.

Right now `SupportView` shows a Telegram `ListItem` whose click calls `uriHandler.openUri` with a hardcoded channel address. Below it is an Email `ListItem` that opens a `mailto:` link to a support address. The home screen already has an `OpenTelegramAction` in `ru.zalderex.app.ui.views.home`. I am inferring from its name and from how I plan to use it that it takes a `UriHandler` and returns an onClick lambda that opens the Telegram channel. Using it here keeps one source for the link instead of a second literal string that could drift out of sync. I prefer that to leaving the inline `openUri` call.

I drop the Email `ListItem` entirely and remove the `Icons.filled.Email` import, since nothing else in this file uses it. The Telegram item becomes `Modifier.clickable(onClick = OpenTelegramAction(uriHandler))`. Its headline and supporting text stay as they are, but I still need to check that the displayed handle matches what `OpenTelegramAction` actually opens. `uriHandler` is still used, so it stays. A UI test should check that the support screen has no Email row and that tapping Telegram asks the handler to open the same URI as the home screen's action.